The segment handler for boarding passes assigns BoardingPassSegmentsFragment.Companion to a local variable in each of its three branches but never reads it. This adds noise and unused-variable warnings. The branches should be cleaned up with no change to what they do.

In BoardingPassSegmentsHandler, each branch declares a local `companion` set to BoardingPassSegmentsFragment.Companion and then ignores it. Every real call goes through `this.fragment`: getBinding, showSegments, and getViewModel().trackGAEvent(). Reading the static Companion field has no side effect the code depends on, so the locals are dead. Each one just sits next to the cast of `value`. I delete those three declarations and keep everything else. Suppressing the warning or renaming the variable would leave the clutter in place, so deleting is the cleaner choice.

Behaviour has to stay as it is. A non-LOADING Resource still stops the refresh indicator, and a null binding or layout is still skipped. Both List branches still call showSegments. Only the index-0 branch still calls trackGAEvent afterward. Each branch still returns Unit.INSTANCE. A test should pin down those paths: refresh stops on non-LOADING, segments are shown, and tracking fires only for index 0 after the segments are shown.